Several view models and helper classes hold arrays in single-letter or vague field names such as `v`, `a` and `str`. That makes them hard to read and search. The fields should get descriptive names, like values for numeric arrays and titles for tab labels, so their purpose is clear wherever they are used. Behaviour should not change.

The inner MinMaxHelper class of XianShiShopInfoVModel keeps its array in a public field called `v`. The constructor parameter is also `v`, and getMax, getMin and sortValues all read it. sortValues sorts the array in place with Arrays.sort. getMax returns the last element and getMin returns the first. The doc comment already warns that an empty array throws ArrayIndexOutOfBoundsException, and a rename does not change that. Renaming the field and the parameter to `values` also matches the names of sortValues and the neighbouring NewNumFunc, which I am renaming from `a` to `values` at the same time. The tab view models get `str` renamed to `titles` the same way.

The field is public, so I need to search the project for outside uses of `.v` on MinMaxHelper and update them. The same goes for `.str` and `.a` on the other classes. A quick test should confirm that getMax and getMin still return the largest and smallest values, and that the caller's array ends up sorted in place.